The account manager page subscribes to bind-success events but never unsubscribes. After the page closes, the handler keeps calling refreshBindInfo on a view that is gone. The page should react to bind success only while it is open and let go of its subscription when it closes.

Right now registerEventHandler passes an anonymous lambda to EventHandler.register. The lambda calls refreshBindInfo when an event's tag is "EVENT_BIND_ACTION_SUCCESS". Nothing ever removes it, and the existing comment says as much. EventHandler probably holds the registration for the life of the process. Every time the page opens, another listener is added. Each one keeps a reference to a dead AccountManagerView and refreshes it on later bind events. The cause is plain: I never keep a reference to the listener, so I have nothing to hand to an unregister call.

I will store the lambda in a field typed as FunEventHandler.FunEventListener. That means importing that type. I will register through the field and override onDetached to call EventHandler.unregister on it, after super.onDetached(). Tying cleanup to onDetached matches the view's lifecycle, so I don't need a weak reference or a global reset. I still need to check that EventHandler.unregister exists and takes this listener type. I also need to check whether onDetached can run before registerEventHandler, which would pass null, and whether unregister tolerates that.

A test should open and close the page, post the bind event, and confirm refreshBindInfo is not called. It should also open the page twice and confirm a single refresh per event.